The push notifier builds its notification-deleted and notification-clicked messages with bare numeric IDs (268435480 and 268435481). These are hard to read, easy to mistype, and can quietly drift from the IDs the rest of the push code expects. Every message ID should come from one shared, named definition, so the sender and the receiving handlers always agree and a reader can see what each message means.

In PushNotifier, the delete and click PushMessages are built with setID(268435480) and setID(268435481). The only difference between the two is the ID, as the existing comment says. The handler classes also compare and register raw integers such as 268435472 for incoming messages and 268435459 for process start. Nothing ties these numbers together, so a typo on one side would send the message to no handler without any error. I want the IDs in PParameter.ID, with names like RECV_NOTIFICATION_DELETED and RECV_NOTIFICATION_CLICKED, and every site should use them.

Each constant must hold exactly the value it replaces, or routing through registerHandler filters breaks. That matters most where one ID appears in several places. RECV_UNREGISTER_RESULT is registered for both the registration and wakeup handlers, and SET_PARAM for both the wakeup and timer-loop handlers. The string keys such as "buildin_keyo_message_id" stay literal and untouched for now. The other handlers need the same treatment at the same time. A useful test would assert each PParameter.ID constant's numeric value, so a renumbering shows up at once.